Map clusters sometimes get more than one marker. The Runnables that build a cluster's marker are posted to the UI thread, and a cluster can be rendered again before an earlier one runs, so stacked duplicate markers appear. Each cluster should end up with exactly one marker.

In NewClusterOverlay each marker-building path posts work through ThreadUtils.runOnUiThread, with work such as bitmap generation or the POI video cache lookup done inside the posted Runnable. When a Runnable finally runs, it builds MarkerOptions from cluster.getPosition() and regionItem without checking whether the cluster already has a marker. If the same cluster is processed twice, for example after quick camera changes that trigger re-clustering, two callbacks are queued and each adds a marker. The result is duplicates, and probably orphaned markers that later cleanup does not remove.

The simplest fix is to check at the start of each of the three UI-thread Runnables and return early if cluster.getMarker() is non-null. The check has to run on the UI thread, because that is where the marker is set. Checking earlier, before posting, would still leave a race. A test should render the same cluster twice in quick succession and assert that only one marker is added to the map.